The quick settings tile service hard-codes raw integers in the places where Android resource IDs and framework flags belong. The tile's on/off icons are bare numbers with a comment saying which is which, and the update receiver is registered with an unexplained literal 4. These numbers break silently whenever resources are regenerated, and they are hard to read. The tile should show the correct icon for each overlay state, and the registration should state its intent, with behaviour unchanged.

Today the tile service picks its icon in two places from bare integers. When it refreshes, it uses 2131165370 for overlayState 2 and 2131165371 for any other state. On click it does the opposite: it shows 2131165371 when the state is 2 and 2131165370 otherwise, because the tile is about to flip. A comment says these are the "on" and "off" icons. Those values only stay correct while the generated resource table happens to assign the same IDs. I'm replacing them with R.drawable.ic_tile_on and R.drawable.ic_tile_off, which means importing the app's R class. I'll also confirm those drawable names actually exist in the resources. The comment then becomes redundant, so it goes. The inverted mapping in the click handler is intentional and must keep its order: state 2 shows off, anything else shows on. The early return for state 0 is not affected.

The receiver for com.qualania.halo.ACTION_UPDATE_VIEW goes through ContextCompat.registerReceiver with flag 4. That value is Context.RECEIVER_NOT_EXPORTED, so I'm using the named constant, which needs a Context import. The overlay service's registration gets the same treatment, as do its foreground-service type literals and the SharedPreferences mode, so the whole project uses names consistently. Nothing changes at runtime. Worth a test: after a refresh with overlayState 2 the tile carries the on drawable and otherwise the off drawable, a click on an active tile sets the off drawable, and update broadcasts from inside the app still reach the tile.